The device-info upload on first launch never happens, because the "uploaded" flag reads as false when it is absent. A fresh install should upload its device details once, on its first init, and later inits should not upload again.

Today preferences() just opens the "solsavio" file, and absent keys read as "", 0 or false. The first-launch upload probably checks Constants.SOLSAVIO_IS_UPLOAD_SERVER, and on a fresh install that key is missing, so it reads false and the upload is skipped. I could flip the check at each caller, but preferences() is the one place every read goes through. So when the key is missing there, I write it as true. Because of contains(), a stored false stays false. After upLoadInfo sends the device, it sets solsavio_is_upload to false, so the upload runs only once. The class comment has to explain this exception to the "absent reads false" rule.

upLoadInfo also needs to fill PhoneModel first, so the upload carries real details. That is why notePhoneModel is pulled out of GrAppInfoService. upLoadInfo casts ctx to Activity, which needs a look for non-Activity callers. The test should run init twice. It checks that exactly one deviceinfo request goes out and that it carries Build.MODEL.